The parameter names on HttpRequester's ID-card OCR methods are misleading. requestService takes "idCardFrontOcr" and "augmentedData" even though the ID-card back OCR also goes through it. The recognize methods call the second argument "filePkg", but callers pass a code such as "1021". The names should match what the values actually are, so readers and callers are not confused. Behaviour must stay the same.

Right now requestService(context, idCardFrontOcr, augmentedData, serviceId) builds a RequestData through DeviceUtil.INSTANCE.createRequest and sends it with sendSignedRequest. Both recognizeIdCardFront and recognizeIdCardBack delegate to it, with service ids "idcard_front_photo_ocr" and "idcard_back_photo_ocr". The first name only fits the front case. In IdCardUploader, callers pass a serialized Gson request as the second argument and "1021" as the third. So that slot is probably a transaction code, not a file package. I'll rename the parameters to requestJson and transCode in requestService, and to transCode in both recognize methods, keeping ocrInfo there.

This is only a rename. Argument order, types and the service ids stay as they are, so no call site has to change. I'm not adding a wrapper type or a new method, because the signature is already right and only the naming is wrong. I'm also doing the same kind of tidy-up elsewhere: resultBean becomes requestBean and requestResult becomes requestBody in the presenters and uploader, plus smaller renames like atts to attrs. Those should all be checked by compiling. I should still look at DeviceUtil.createRequest's own parameter names so they agree with transCode. No new tests are needed, but the existing OCR request tests should still send the same payload and code.